The packing WIP validator is flaky under concurrent load. Each event is validated asynchronously against the cache, and the callbacks then sort events into the shared valid and invalid collections at the same time. Under load, an event can end up classified wrongly, counted twice, or lost, so the response to the caller is not reliable. Also, when Kafka ingestion fails, the exception that gets rethrown drops the underlying error, which makes failures hard to diagnose. Classification should be consistent however the callbacks interleave, and the rethrown failure should keep its original cause.

Right now, in both the cache-based validation path and the second validation path, the `thenCompose` callback takes the cache result, parses it as an integer, and runs a chain of checks against `validEvents` and `invalidEvents`. A result of 1 adds the event to the valid set if it is in neither set. A result of 0 adds it to the invalid set and removes it from the valid set, or only removes it from the valid set if it is already invalid. These callbacks run on whatever thread completes the future. Each branch reads membership in both collections and then changes one or both of them. Nothing coordinates those steps.

That is a check-then-act race. Two callbacks for the same or equal `EventDTO` can both see "not contained" and both add it. Or one can add to the valid set while another is halfway through moving the event to the invalid set. If the underlying collections are plain lists, even a single add or remove from several threads is unsafe. Wrapping each collection on its own as a synchronized list, as the sewing validator now does for its own lists, would make each call atomic but not the whole sequence across both collections. So I want one lock held for the entire decision. I'll synchronize on `validEvents` in both callbacks so they share the same monitor. The lock covers only the classification. The `row.put` calls and everything after stay outside it, so the critical section stays short. If any other code changes these collections, it should probably take the same lock, and that still needs a look. The result is still parsed as an integer inside the block, so a non-numeric result will still throw, now while holding the lock. The lock is released normally when that happens.

Separately, the Kafka failure handler runs recovery and then throws `RuntimeException("Kafka Ingestion Failed !")` without the original throwable. I'll pass `throwable` as the cause so the root error shows up in logs and upstream handlers. The sewing validator gets the same treatment.

For tests, I'd run many concurrent validations, including several for the same event with mixed 0 and 1 results, and assert three things: no event ends up in both collections, no event appears twice, and any event that saw a 0 ends up invalid. I'd also force a Kafka send failure and assert that the thrown exception's cause is the original error.